In the raffle popup, if the user taps the draw button while the device is offline, no draw request goes out. That is expected. But once connectivity comes back, tapping draw again should start a real draw. We need a test that pins this down, so that an offline tap can never leave the draw button stuck and unusable for the rest of the popup's life.

The test class already drives the popup's draw button (iv_do_raffle) with raw ACTION_DOWN/ACTION_UP touch events. It checks getAwardResult request counts through requests(...) and settle(). An existing test asserts that two taps yield two requests. What is not covered is the offline path. When a tap happens with no network, the draw handler probably bails out before any request. If it has already set an in-progress or debounce flag by then, the flag may never reset, and later taps are silently ignored. This only shows up when the offline case is followed by a retry online, so that sequence is what I want to exercise.

No production code changes here. This is a test-only addition. I simulate going offline by keeping the ConnectivityManager's current active NetworkInfo and setting it to null through the Robolectric shadow. Then I tap with click(...) and assert that no getAwardResult request was made. Next I restore the saved NetworkInfo and tap again with touch events, the same way the existing test does. I use Setup.await on the endpoint instead of settle so the test waits for the request. The test should pin exactly one getAwardResult request in total: none from the offline tap, and one from the online retry. Saving and restoring the original NetworkInfo, rather than building a new one, keeps the test in the same online state the other tests assume.